Tapping a SIM that may be verified in the SIM cards list goes straight to the screen asking for an SMS code, but no code has been texted yet, so the user cannot finish verifying. It should send the code first and then ask for it, as the main screen's "verify phone" alert does.

In SimCardsPresenter, a verified SIM becomes the selected one and opens its details. A SIM whose status is MSISDN.VERIFICATION_ALLOWED goes to navigator.openVerifyPin, and anything else goes to openLinkSim. openVerifyPin only opens the code-entry screen. Navigator already has openVerifyPhoneRequest, documented as texting a code to the number and then asking for it, with the result coming back on the request code. That is the flow this branch needs. I can keep passing msisdn.asStringWithPlus() and Navigator.REQUEST_VERIFY_PHONE, so whatever probably handles that result in the activity should still apply, though it needs a look.

The Navigator route names are being reshuffled at the same time. openVerifyPhoneRequest now resolves through the VERIFY_PHONE route, and the legacy openVerifyPhone targets its activity class directly. I'll update the class comment so it says a code gets texted. A test should pin down that the VERIFICATION_ALLOWED branch calls openVerifyPhoneRequest, not openVerifyPin, and that it passes the plus-prefixed number and REQUEST_VERIFY_PHONE.